On the edit profile screen, tapping the "add" links for WhatsApp and Twitter does nothing. Each link should open the same username dialog the other social handles use. The WhatsApp dialog should open with an empty field, and the Twitter one should be prefilled with "@".

In EditProfileFragment, the setup code wires the avatar edit button and the other handles, but binding.tvAddWhatsapp and binding.tvAddTwitter get no click listener, so taps on them are ignored. The other links probably go through shared listener classes that take the fragment and a channel index. I plan to reuse those rather than write new lambdas: ChannelClickListener with 7 for WhatsApp, and ClickHandler with 6 for Twitter. I still need to check in those classes that these indexes select the right heading and prefill, and that two different listener types are really meant here.

The new test should open the screen through AppStart and click link_whatsapp. It then checks that the fragment's dialog shows the heading "Whatsapp username" with an empty editTextMobile. Next it clicks link_twitter and expects "Twitter username" with "@". Doing both in one run also checks that the second dialog resets the field rather than keeping the first one's text. The test needs the FragmentManager import to locate the fragment.